AskStatementActivity calls EventBus and the fragment transaction API through unclear single-letter methods such as `b()`, `n`, `r`, `a()` and `h()`. They should use the readable public names, as the other consult and broke screens are moving to, so the code is maintainable and builds against the real libraries.

Right now the activity registers for "backToConsult" with `EventBus.b().n(...)` and unregisters in onDestroy with `EventBus.b().r(this)`. It shows the statement fragment via `getSupportFragmentManager().a()`, then `b(R.id.container, ...)` and `h()`. These names are unclear and probably don't resolve against the library API the project builds with. ASkCompleteActivity posts EBBackToConsultEntity via `getDefault()`, so registration here must go to that same default bus, or the event would probably never arrive. I'll map them one to one: `getDefault().register`, `unregister`, `beginTransaction`, `replace` and `commit`.

I keep `h()` as plain `commit` rather than `commitAllowingStateLoss`, because elsewhere `i()` is what maps to the state-loss variant. Switching would quietly change behaviour. The same mapping has to be applied to DepAskListActivity, BrokeTabFragment, ConsultFragment and the others. A test should check three things: the statement fragment lands in the container, a posted EBBackToConsultEntity reaches this activity, and it is unregistered after onDestroy.